Amounts on printed forms sometimes come out wrong. A value such as 2.341 prints as 2.35, because the rounding fix meant for half-cent values also pushes ordinary values up. Percentages have the same problem. When the machine's default locale is German, amounts get German separators and no longer land in their boxes. A boxed entry with only four or five characters makes drawing fail. Amounts should round normally, print the same in every locale, and short boxed entries should print.

Right now the amount branch adds 0.0049999 away from zero before formatting with "#,##0.00". That is nearly half a cent, so 2.341 becomes 2.3459999 and prints as "2.35". It was only meant to rescue values like 2.345, which are stored as 2.34499.... The percentage nudge has the same fault after the multiply by 100. I am shrinking both nudges by a factor of a hundred: 0.000049999 for amounts and 0.00000049999 for percentages. That is still well above double error at these sizes, so 2.345 rounds up and 2.341 stays at "2.34". The DecimalFormat uses the default locale. Under Locale.GERMANY it produces "1.234,50", and the code that places the integer and cents parts probably expects the US separators. Pinning DecimalFormatSymbols to Locale.US is simpler than making the splitting code aware of the locale. In the boxed case for lengths 4 to 12, substring(6,iLength) throws when iLength is 4 or 5. Clamping the start with Math.min gives an empty second part. Separately, mode 1 calls trim() and throws away the result, so blank text never gets the placeholder.

The tests should cover four things. An amount of 2.341 must print "34" in the cents position. An amount of 1234.5 drawn with the German default locale must still print "1,234", and the test must restore the locale in a finally block. The four-character text "0123" with three offsets must print "123" at the first position without throwing. The existing -2.345 and percentage cases must still pass.